The animation asset and the movie parsing code describe the same SVGA movie with different, unclear entity types, so the asset cannot simply take what the parser produces. Both should share the SVGA player's standard movie entity so parsing, locale filtering and image decoding work together.

Right now `AnimationAsset` and its `decodeImages` take a `model.AnimationEntity`. But `decodeImages` passes that entity to `findLocaleMismatchedKeys`, which expects an `rf.d`. `parseMovie` also produces an `rf.d` through a hand-wired `rf.d.i` adapter over a `ProtoReader`, and the names there are unclear. So the asset and the parser probably do not agree on one type, and the calls between them only hold together through whatever links `AnimationEntity` to `rf.d`. I want one type everywhere: the SVGA proto `MovieEntity`. The parser decodes it straight from the inflater stream with `MovieEntity.decode`, and the transform's scaleY is read from its `d` field.

In this file the job is just to switch the constructor and `decodeImages` to `MovieEntity`. The skip rules stay the same: excluded keys, data under 4 bytes, and ID3 headers. Other places that build `AnimationAsset` still need a look. A test should parse a sample movie and build the asset from the result. It should then check that locale-mismatched keys are not decoded and that the other images are.